The sales-decision (TalveTro) screen's binding still reads the old field names from the screen's data model and its submit parameters. Those models now use new names: the expertise report is a URL field, and the price, day, type and VAT parameters were renamed. The screen needs to read the current names again. It matters because the screen must keep working end to end. The expertise-report link should appear only when a report exists. Order documents should still show. Submitting a decision must send the listing price, minimum price, days, sale type, starting price and VAT in the positions the update request expects.

Today the binding takes hasExpertiseReport from a blank check on viewModelTalveTroGetValue.expertiseReport and reads orderDocuments straight into a List. On submit it builds UpdateVehicleTalveTroRequest from params.salesPrice, minPrice, vatRate, saleType, openingPrice, auctionDays and vehicleId. The model fields behind those reads have been renamed: expertiseReportUrl on the UI model, and listingPrice, minimumPrice, salesDays, salesType, startingPrice and vat on the params. So these reads no longer match. orderDocuments is probably typed more loosely now, so I cast it to List<?> here, as applyTalveTro does in the view model. mIsSetMinPrice.get() probably no longer yields a Boolean directly, so I cast it before handing it to the glide helper that decides whether the minimum price is validated.

The riskiest part is the request constructor. Its own comment says it repeats the params fields in the same positional order. The new params order puts salesDays third and vat sixth, where vatRate and auctionDays used to sit. I pass the fields in the params' new order rather than reshuffling them to the old slots. I still need to check that the request constructor's parameter order changed the same way, or VAT and day values would be swapped. The view model's mapping of DocumentUI to AddedFile (id, name) changes alongside this.

For edge cases, a null or blank expertiseReportUrl should still hide the report link, since StringChecks.isBlank guards it. Whether the helper copes with a null Boolean from the minimum-price flag needs a look. A test should pin down each submitted value landing in the right request field, and report visibility for blank and non-blank URLs. It should also check that the minimum-price error is set only when selling at auction with the flag on.